Several test classes each keep their own private copy of a helper that gathers the texts a view tree shows. The copies differ slightly in what they skip. The suite should have one shared way to read a view's text, available to every test, so tests read screens consistently.

HomeFeedTest has its own static viewText and collectText. They skip null views, views that are not VISIBLE, and empty TextViews, and emit one line per text. AppTest already walks the decor view for screenText through a private collect that does the same filtering but has no null guard. DiscoverTest, BackgroundPlaybackTest and JoyRideTest each carry further copies. I plan to lift the view-level walk into AppTest as a public static viewText, have screenText call it, and add the null check there. HomeFeedTest extends AppTest, so once its local copy is deleted, its existing viewText calls resolve to the inherited one. They keep the same name and, as far as I can tell, the same behaviour.

The other callers move to the shared helper too. DiscoverTest's text and the ChannelScreenTest call sites that use it become viewText. One edge case matters. The notification and dialog collectors never filtered invisible or empty views, and the shared helper does. Their contains assertions probably still hold, but they need a look. The existing suites should pin down that output order and the one-text-per-line format stay unchanged.